The FAB menu view-binding classes, including the bottom-right smart menu binding, look up their child views through `ViewFinder.findChildViewById`, a project-local helper in a package named `unnamed` whose purpose is unclear. The view binding library these classes already implement has its own standard child lookup. Every affected binding should use that standard lookup instead, so these classes no longer depend on the odd helper and behave consistently with the library. Binding must still find the same views, with the same types. A missing view must still be reported the same way it is today.

Today `bind(rootView)` in this binding walks a fixed list of ids inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and casts the result to the expected type, such as `FrameLayout`, `ZTextView`, `MaxHeightRecyclerView`, `ConstraintLayout` or `StickyHeadContainer`. On a null result it breaks out of the block, so the code after it can report which id was missing. The included header found under `fab_list_holder_header` is then wrapped with `MenuFabHeaderBinding.bind`.

The problem is the lookup dependency. `ViewFinder` sits in a package called `unnamed`, and nothing in this class explains why a custom helper is needed. The class already imports `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which does the same job: it searches under the root for the id and returns null when the id is absent. Switching to it removes an unexplained dependency. It also makes this binding match what the view binding library itself expects.

I could keep `ViewFinder` and leave things alone, but that keeps the odd dependency alive across every FAB binding. I could also call `rootView.findViewById` directly. As I understand it, though, the library helper searches the root's children rather than the root itself, so the two may not behave identically. Using the library call keeps the semantics closest to what a binding should do, and it is a mechanical swap.

The one real trap is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Because one parameter is a `View` and the other an `int`, a call left unswapped will not compile, so the compiler catches any slip. Apart from that, the casts and null checks stay exactly as they are, as do the `break missingId` structure and the `MenuFabHeaderBinding.bind` wrapping of the header. The per-layout cast differences also stay put: `fab_list_holder` is a `ConstraintLayout` here but a `LinearLayout` in `MenuFabTopRightBinding`. The imports need the `unnamed.ViewFinder` line dropped and `androidx.viewbinding.ViewBindings` added.

The same swap has to happen in the sibling bindings: `MenuFabTopRightBinding`, `MenuFabBinding`, `ResAwardsFabBinding` and any others still calling `ViewFinder`. Some of those pass `R.id.*` constants inline instead of the `id` local, and the argument order has to be flipped there too. Once nothing references `ViewFinder`, the helper itself is probably dead and could go. That still needs a look across the project before removing it, in case something outside these bindings uses it.

A test should inflate `menu_fab_bottom_right_smart_menu` into a parent and call `bind`. It should then assert that every field is non-null and has the expected type, including the nested header binding. It should also cover a layout variant missing one id, such as `sticky_fab_header_view`, and check that `bind` still fails and reports that particular id rather than an earlier one. Running the same checks against the top-right layout would pin down that the differing cast on `fab_list_holder` still matches its layout.